Two local names in the cinema director are hard to read: the reflective class lookup that builds the tesseract movie uses a meaningless name, and the filming edge-detector holds its result in a one-letter variable. Readers tracing when a pane's movie ends or how the tesseract is built have to guess what these mean. Rename them for clarity and leave behaviour exactly as it is.

In buildTesseract the class found by Class.forName is held in `cq`, which says nothing about what it is. It is the class whose static method "a" produces the tesseract movie from a host and an fx, so I'll call it `tesseractMovie`. In filming, the result of computeFilming sits in `f`. That value is compared with WAS_FILMING[screen] to catch the falling edge that calls QuadState.noteMovieDone, then stored back and returned. Calling it `now` makes the "was filming and not now" check read as it means. The class name "k" and the method name "a" stay as they are. I'm only naming what they are, not changing what gets looked up.

This is a rename of locals only. No signatures, fields or call sites change, so nothing else in the project needs to change. The bounds check against QuartetLayout.MAX_SCREENS, the log message and the order of writing WAS_FILMING all stay the same. I'm leaving alone the existing caveat that tesseractOf is cached against the first fx's runtime class. That is out of scope here. Existing behaviour should hold: a test can confirm that noteMovieDone still fires exactly once when filming goes from true to false on a valid screen, and never for a pane that never filmed.